When a document is saved through LocalStorage with attachments that point at local files (values starting with "file://"), the file streams opened for them are never closed. Repeated saves leak file handles, which can eventually exhaust descriptors or hold files open. The streams need to be released after saving, even if saving fails.

Right now, for each attachment whose value is a String beginning with "file://", the code strips that prefix, opens a FileInputStream on the file and hands it to revision.setAttachment. Then it calls revision.save() after the loop. Nothing ever closes those streams. If opening a later file throws, or save() throws, the streams opened so far are leaked too. Closing each stream right after setAttachment won't work, because the revision probably reads the stream lazily during save(). So the streams have to stay open until save() has run.

I'll collect each opened stream in a local list and wrap both the loop and revision.save() in a try/finally. The finally block closes every collected stream. Each close gets its own try/catch for IOException, logged with Log.e under TAG, so one failing close doesn't stop the others or hide the original exception. This needs ArrayList and IOException imported if they aren't already. A test should check that the streams are closed after a successful save, and also when save() throws.